The connect model classes that build SDK objects from optional fields, such as SearchWorkspaceAssociationsResponse, need to compile and round-trip correctly. Each optional field should reach the SDK builder when it is present. A missing field should leave the builder untouched.

Today buildAwsValue chains optionallyWith calls on the SDK builder. Each call passes the setter as `_.nextToken(_)`, and the same form is used for workspaceAssociations and approximateTotalCount. That placeholder syntax makes a two-argument function of type (B, A) => B. The builder helper's optionallyWith expects a curried B => A => B. So the argument does not fit the parameter, and the code fails to type-check. The same pattern repeats across many generated response and request classes.

I could change optionallyWith to take an uncurried function. But the helper's curried signature is what the rest of the generated code is written against. So I will fix the call sites instead and pass `_.nextToken`. With the expected type B => A => B, this eta-expands to the curried setter. The same applies to the other fields.

Some SDK setters are probably overloaded, for example collection and varargs versions of workspaceAssociations. The expected function type should pick the one that takes the collection, but that needs a look when compiling.

This class has no required, non-optional setters; all three of its fields go through optionallyWith.

A test should build a request or response with values present and confirm the SDK object carries them. For example, nextToken should come back as the same string, and the collection should hold the same elements. It should also confirm that Absent fields remain unset, and that asReadOnly.asEditable returns an equal value.